The product purchase screen in the ecommerce module no longer builds with the rest of the app. It points at view-ID and drawable holders that the other ecommerce screens have moved away from. It calls Picasso and AlertDialog.Builder through methods whose names are unclear and are not the public API. It also reads image and price fields from the product singleton that the loaders don't seem to fill.

After the fix, the screen should compile and show the product picture, with a fallback image while it loads or if it fails. It should show the MRP as the price. Every validation alert, and the success dialog with its Yes/No choice, should keep working with the correct icons.

ProductBuy reads its image, name and price from the OrderProductBean singleton. It loads the picture through a Picasso RequestCreator resized to 200×200 and calls `m` and `e` with `eCommDrawableIds.imagenotavailable`. Every validation failure goes through `BasePage.showAlert` with `eCommDrawableIds.error`. After a successful ECOM_ProductBuy call it builds an AlertDialog through `t`, `j`, `f`, `k`, `o` and `a`. I can't tell what those one-letter methods mean from their names. They aren't the public Picasso or AlertDialog.Builder methods, so the file is tied to something other than the libraries the project compiles against.

The sibling files being reworked alongside this one make the same move. EcommReportInput drops `com.norvalia.DrawableIds`, `ResStrings` and `ViewIds` in favour of `com.TelbeVik.BusModuleDrawables`, `StringResourceIds` and `ViewIds`. ProductListLoader and ProductListFragment swap `d`, `f`, `h` and `e` for `cancelAll`, `getJSONObject`, `getString` and `getJSONArray`. ProductBuy needs the same treatment to build.

I'll use the named public methods by intent. `m` and `e` on the RequestCreator are clearly placeholder and error, because both take the "image not available" drawable. On the builder, the sequence is title from `ApiConfig.getAppTitle()`, message from `UserSession.getStatusMessage()`, an icon, a negative button with a null listener, a positive button that calls `finish()`, then creation. That maps to `setTitle`, `setMessage`, `setIcon`, `setNegativeButton`, `setPositiveButton` and `create`. The drawable holder becomes `BusModuleDrawables`, matching the other screens, and `ViewIds` moves to the `com.TelbeVik` package.

I considered keeping a local alias named `eCommDrawableIds` to limit churn. I'd rather not, because every other file is converging on one holder and a second name would drift. The same reasoning applies to the bean accessors. ProductListLoader fills products through `setMrp`, `setDealerPrice` and similar setters, so the price shown should come from `getMrp()`. The image should come from `getImageFile()`, which I expect is what the list code populates. I still need to confirm that the setter used for the image field in the list screens really pairs with `getImageFile`.

Behaviour in the validation chain doesn't change. The checks still run in the same order: name, a 10-digit mobile, address and shipping address each non-empty and at least 10 characters, quantity present and above 0, and an email format check only when an email was typed. Only the icon constant changes. Both success branches, with and without an email, get the same dialog rewrite. The no-network branches keep showing the `checkinternet` string. One edge case needs a look: an empty image string, which Picasso handles differently from null. The placeholder and error drawables cover a failed load but not necessarily an invalid argument. Also, the price label is still "Rs. " concatenated with whatever string the bean holds, so a missing MRP would print "Rs. null".

A test should pin down a few things. With the singleton filled, the price view reads "Rs. " followed by the MRP and the quantity starts at "0". Submitting with quantity 0 raises the "Please Enter Quantity" alert. A mobile number that isn't 10 digits raises the digit alert. A status code of "0" shows a dialog with the app title and the server message, and pressing Yes finishes the activity while No only dismisses it. An image load failure should leave the not-available drawable in the image view.